The study screen can misbehave in two cases. When it becomes visible before the fragment is attached to a context, it tries to load deck data anyway. When a deck has no cards, the progress circle gets an invalid percentage. Both cases should be handled gracefully so the screen shows a sane state instead.

When the fragment becomes visible, it runs executionSync, calls getData if mDeckCardsNum is 0, and then calls refreshStudyUI. This visibility callback can fire before the fragment is attached. getData probably needs a context to reach the database, so calling it then risks a crash. I'm adding a getContext() != null check to the existing condition. Data loading is then skipped until a context exists, and the "load only while nothing is loaded" behaviour stays the same. I could return early from the whole block instead, but executionSync and refreshStudyUI should still run as they do now.

In the UI refresh, setProgressPercent receives mLearnedCardsNum / (float) mDeckCardsNum. With an empty deck, or with counts not yet loaded, that is 0/0, which gives NaN, or a positive number over 0, which gives Infinity. I'm guarding that division and passing 0f when mDeckCardsNum is not positive. Tests should cover an empty deck producing 0 progress and a detached fragment not calling getData.